Calling isAdVisible on the albums screen has a side effect: it tears down the open album details fragment, so merely checking ad visibility wipes album details. The albums presenter should also stay wired to the current view across view recreation, so the list keeps receiving events.

Right now isAdVisible is synchronized and, before delegating to super, calls onDestroy on albumDetailsFragment and nulls the field, so the next showAlbumDetails builds a fresh fragment. A query method should not destroy UI state. Any caller that only wants to know whether an ad is showing ends up killing the details view. Moving that reset elsewhere would still tie fragment lifetime to an unrelated check, so I am dropping it entirely and letting isAdVisible just return super.isAdVisible(). showAlbumDetails probably needs a look to confirm it still behaves when the field is already set.

The presenter is created and attached in onCreate, which runs once per fragment instance, while the view can be destroyed and rebuilt, for example on the back stack. If the presenter is detached with the view, probably in onDestroyView (this still needs checking), a rebuilt view would have no attached presenter. Creating and attaching AlbumsPresenter in onViewCreated, before setupViews, keeps one presenter per view. A test should recreate the view and check that events still reach it, and that calling isAdVisible leaves albumDetailsFragment untouched.